Two problems in the answer screen need fixing and pinning down with tests. First, if a user starts an exam and leaves the screen within its first second, the countdown keeps ticking after the activity is destroyed. It still updates a screen that no longer exists and keeps work alive for nothing. The timer should stop when the screen goes away. Second, in practice mode, once a multiple-choice question has been answered, its submit button should disappear. It should not stay on screen and invite a second submission. Both should hold in the exam and practice flows as they are started from home.

The exam tests currently build AnswerActivity with a one-shot setup and keep only the activity, so nothing can drive it through pause, stop and destroy. To test the lifecycle I need the ActivityController itself. I will store it in a field from the shared open helper and take the activity from it. Every existing test keeps working unchanged, and the new test can call pause().stop().destroy() right after confirming the exam's start dialog. After that I idle the main looper for two seconds. If the countdown were still scheduled it would have ticked at least once. So the assertion is that the decor view still shows "01:30:00". That pins the stop to the first second, which is the window where the timer has been started but has not yet ticked. The production side probably has to cancel the pending countdown callback in the activity's teardown. Which hook it lives in still needs a look. Cancelling only a recurring tick and not the first delayed post would leave exactly this case broken.

For the multi-choice practice flow, the existing test submits a wrong pick and then picks the correct set. It checks each option's status but never checks the submit control. I will assert that the submit view in the question's layout is GONE after the final pick, so an answered question cannot be submitted again. The option-status checks stay as they are.

I am reading the countdown text straight from the view tree. That tests what the user sees and needs no hooks into the timer's internals.